The hand-maintained data binding classes for the video gallery, favourites, downloads and wallpaper screens do not use the standard data binding library API. They extend and call an unclear helper type, `a1.e_2`, through one-letter methods such as `G()`, `H()`, `D()`, `E()`, `J()` and `K()`. Nobody can tell what these do without tracing them, and the classes do not line up with the framework's documented lifecycle. They should be written against androidx's `ViewDataBinding` directly, with the framework's own names. Their behaviour must stay exactly the same.

Today `VideoGalleryContentBinding` declares its included layouts as an `a1.e_2.Includes` of size 3. It registers the `layout_no_video` include at slot 1 through a method called `a`, and maps views through `J(...)`. The constructor ends by calling `H()`. The overrides `G()`, `H()` and `D()` check, set and clear `dirtyFlags`, and each one forwards to the included `noVideoBinding` through `G()`, `H()` and `E()`. `H()` then calls `K()`. By what they do, these match the framework's `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `mapBindings` and `requestRebind`. The opaque names are the only thing in the way, so I will rename each call and override to its framework name.

The rename alone is not enough for the include registration. The old `a(0, new int[]{1}, new int[]{R.layout.layout_no_video}, new String[]{"layout_no_video"})` puts the layout names last. `ViewDataBinding.IncludedLayouts.setIncludes` takes the names first, then the slot indexes, then the layout ids. If I rename the method and keep the argument order, the include lookup breaks. So I reorder the arguments and keep the values as they are: index 0, slot 1, `R.layout.layout_no_video`, `"layout_no_video"`. The same reordering applies to the favourites and downloads bindings with their own layouts. The wallpaper binding passes `null` for includes, so there it is only the `mapBindings` call and the overrides.

I am deliberately not changing behaviour. `invalidateAll` still sets the flag to 2 here, and the included binding is still invalidated before `requestRebind()`. `executeBindings` still clears the flags inside the lock and only then runs the include's pending bindings, outside the lock. `hasPendingBindings` still reports true when the include has pending work. The constructor still tags the root frame with null, tags the view with `R.id.dataBinding`, and ends with `invalidateAll()`.

The constructor's local changes from `a1.e_2` to `ViewDataBinding`, and it still writes `containingBinding` on the include when the include is non-null. That field name, and whether it can be reached from this package, still needs a look against the library. The framework may keep that field under a different name or with limited access. `mapBindings` is now called without a qualifier, which works only if `VideoGalleryBinding` really extends `ViewDataBinding`. The base binding classes, and any remaining callers of the old one-letter methods, probably need to change with this. Otherwise the `@Override` annotations will not compile.

A test should inflate the gallery layout and check three things. Slot 1 should resolve to a `VideoLayoutBinding` for `layout_no_video`, which confirms the reordered registration. Slot 2 should resolve to the `rcvVideoGallery` RecyclerView. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`, for both the outer binding and the include. The same checks fit the favourites and downloads bindings with their includes.